The duty list's filter class in the schedule module keeps its own copy of the site, earth site and schedule date fields and accessors, which the daily report filter already holds. The two copies can drift apart when one module changes. The schedule filter should reuse the report filter's fields and keep only what is specific to scheduling: shift type and start/end date range.

Right now ScheduleFilterBean declares siteId, siteName, earthId, earthName and scheduleDate with plain getters and setters, next to shiftType, startDate and endDate. The first group is the same set the report list filter carries, so the class is a near-copy of ReportFilterBean. The schedule module is already being pointed at report and credential beans elsewhere, such as ReportComponentBean, SiteDetailInfoBean and the list bean's inner classes. So I will have ScheduleFilterBean extend ReportFilterBean and drop the duplicated members. I prefer that to keeping a shared copy in both places, because the duplication is the problem.

Existing callers of setSiteId, getEarthName, setScheduleDate and the rest compile only if ReportFilterBean exposes accessors with exactly those names and types. I still need to check that, especially for the date accessor. The subclass also picks up the report filter's approval status. The duty list should simply ignore it, and I will note that in the class comment. The Date import stays, since startDate and endDate remain. The schedule module must depend on the report module, which the other cross-module imports suggest it probably already does. A test should set site, earth and date through the inherited setters along with shift and range, and check that each value reads back unchanged and that the duty list filters as before.